When a song is captured from a sample audio file, the decoder hands back chunks that get cut down to the samples-per-frame count, not to the caller's read length. Reads can therefore come back short or overrun the caller's buffer. Each decoded chunk should be capped at the length the caller asked for, so the whole file reaches the capture pipeline.

The read method ends by calling copyFromDecoder(outBuf). That method gives up once readFrames goes past twice mNumFrames. Otherwise it caps currentInBuf at getSamplesPerFrame() and copies that many bytes from mDecodedBytes into outBuf. The cap has no link to what the caller requested. If len is smaller, the get can write past what the caller expects. If len is larger, each chunk is cut to frame size, totBytesProcessed falls behind, and more reads are used up against the readFrames limit. The song may then stop before its real end.

The fix is to pass the caller's len down and cap at that. Deriving the cap from outBuf.length would ignore a caller that asks for fewer bytes than the buffer holds. Bytes beyond len that are left in mDecodedBytes still need a look, to see whether they are kept or dropped. A test should capture a sample file to its end and check that every note is detected, including the last.